The detail page fragment calls many library members through opaque one- and two-letter names. Examples are GoogleLogger.h, swipeRefresh.i, params.a, appBarLayout.f(), appBarLayout.l(false, false), swipeRefreshLayout.b, toolbar.w and settingsStream.aj(false). Reading the fragment means guessing what each call does, which makes refresh, scrolling and logging logic hard to review or change with confidence. The same names recur in the library browse fragment, the queue hydration controller and the sideloaded browse page. These members should have descriptive names that say what they do, everywhere they are used. Runtime behavior must stay exactly the same.

Right now the fragment does sensible things, but every line hides its meaning. The logger comes from GoogleLogger.h with a class path. The refresh spinner colour is set through swipeRefresh.i. The collapsing toolbar's layout params get a bare integer written to field a: 3 in one layout path and 5 in the header-overlap path. The offset-changed callback checks appBarLayout.f() > 0. The loading state checks swipeRefreshLayout.b before showing the empty state. onResume and renderModel read settingsStream.aj(false). None of these calls can be read without digging into the library class.

The trouble is only in the names, so the fix is to give the members real names at their declarations and update every caller. Seen in context, each member's role is fairly clear. The logger factory takes an injected class name. The spinner call sets colour scheme colours. Field a on the app bar params is the scroll flags. f() is the total scroll range, l(boolean, boolean) is setExpanded, and h(listener) adds an offset-changed listener. Field b on the swipe layout is the refreshing flag. Toolbar field w is the menu item click listener. aj(default) is a blocking first read. LogSiteMetadataKeys.a is the tag key. RegularImmutableMap.b is the empty map. Field c on the immutable list is its size. v_2() on the map returns its immutable key set.

I prefer this to comments or small helper wrappers inside the fragment. Comments would drift away from the code, and wrappers would only serve this one file. Other classes hit the same members. LibraryBrowseFragment builds its logger the same way and expands its app bar with the same call. QueueHydrationControllerImpl reads the same tag key. SideloadedBrowsePage uses the same logger factory. Renaming at the source fixes all of them at once and keeps them consistent. While in those files I also rename what they use beside these shared members, such as the composite disposable's clear and add, the item animator durations, the disposable helper's dispose, the status constants, checkArgument, and the bimap's inverse.

I am limiting this pass to members whose purpose I can state with confidence. Some stay as they are for now: LOGGER.b(), layoutParams.b(...), the toolbar's p, C and t calls, the CoordinatorLayoutParams field a, k_2(), and the l(AppBarLayout, int) override. The override belongs to a listener interface, so renaming it needs the interface and all its implementers changed together. That is a separate step, and each of these needs its own look first.

Some edge cases need care. Giving the list field the name size beside a possible size() method is legal in Java, but I should check that no subclass or caller is left ambiguous. Renaming the toolbar's listener field to mOnMenuItemClickListener must not shadow anything in subclasses. The values passed must stay the same, for example scroll flags 3 and 5 and the setExpanded arguments. In the scroll-state code, oldOffset is taken from getTotalScrollRange() and compared with the behavior's offset. The rename makes that comparison easier to read, but it must behave exactly as before. Reflection or keep rules that mention the old names would also need updating, and that still needs checking.

Because nothing functional changes, the main check is that the whole project compiles with no remaining callers of the old names. Behavior tests should then confirm a few things stay the same. The refresh spinner gets the primary element colour. The empty state is skipped while a pull-to-refresh is in progress. onEntityError still logs with the "AbstractDetailPageFrag" tag and a medium stack trace, except for canceled loads. Offset changes are forwarded only when the total scroll range is positive.